The login and floating-button code in the SDK facade carries more than it needs: placeholder hints on the account and password fields, copies of the field text kept in locals, a private visibility helper used by only two callers, and layout parameters tied to FrameLayout with explicit gravity. I want this trimmed to the smallest form that still works. Login through the dialog, the empty-field toast and re-prompt, the request to the server and the float button's show and hide on resume and pause must keep working. The example game and its tests should still log in end to end.

Today `login` builds two EditTexts with the hints "账号" and "密码" and stacks them in a vertical LinearLayout inside an AlertDialog. On the positive button it copies both texts into `name` and `pass`, checks `isEmpty()` on each, shows a toast and re-opens the dialog if either is empty, and otherwise calls the login request with those locals. `showFloatView` adds the float view with `FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.START)`, and `onResume`/`onPause` both go through a private `setFloatVisibility`.

None of this is wrong, but it is more than the facade needs. I drop the hints. I check emptiness directly with `account.length() == 0 || password.length() == 0`, which TextView already provides. I read `getText().toString()` inline when building the request arguments. The texts can't change between the check and the request, because both happen in the same click handler. For the float view, plain `ViewGroup.LayoutParams(-2, -2)` should be enough. The activity's content container is probably a FrameLayout, which places children without a gravity at the top-start corner anyway, so the position shouldn't change. I still need to confirm that on a device. Without that constructor, the Gravity and FrameLayout imports go. I inline `setFloatVisibility` into `onResume` and `onPause`. Each keeps its own null check on `floatView`, so calling either before the float view exists is still a no-op.

The edge cases stay the same. An empty field still toasts and re-prompts. A paused activity still hides the button with GONE, and resuming shows it again. Nearby code gets the same trimming. MainActivity can implement NPLoginListener itself instead of using an anonymous class. ToolUtils' request can catch Exception broadly rather than listing IOException and JSONException, so any failure still becomes a `msg` answer. The Robolectric test can lose its controller field, which setup reads only to get the activity, and its doc comments.

The test should still pin the full path. Wait for the dialog and type into child 0 and child 1 of the form, which depends on the field order staying account then password. Press the positive button, then wait until the content view gains the float view. That proves the request went out with the typed values and that the view was added with the new layout params.